The periodic refresh of the playback controls relies on two separate screen-update routines, one for timeshift and one for the VOD overlay. These can drift apart, so control state may go stale. Both periodic refreshes should go through one shared update of the player controls so they always agree.

Right now `PeriodicUpdater.run` switches on `kind`. In case 0 it calls `activity.updateTimeshift()` and posts itself again after 1,000 ms while `activity.timeshift.isEnabled()` holds. In the VOD case it returns early unless `activity.screen` is `Screen.VOD`, then calls `activity.updateVodOverlay()` and goes on to read `activity.vodPlayer`. Having two entry points means each path refreshes only part of the controls. I'll point both cases at a single `activity.updateControls()` and leave the rescheduling conditions and the VOD player and buffer handling alone.

The activity needs to provide `updateControls()` so that it covers what both old methods did. I also need to check whether anything else still calls `updateTimeshift` or `updateVodOverlay`. A test should confirm that the timeshift tick stops rescheduling once timeshift is disabled, even though that last tick still refreshes the controls. It should also confirm that the VOD tick does nothing when it fires off the VOD screen.